CountryListFragment's parameter and local names are misleading, and they don't match the sibling list fragments. The first argument of onItemClick is called position, but callers pass a view type there: the favorites list treats 0 as a country. The loader callbacks use names like last, arg0 and cursor for the loader and its result. In onResume, a variable named favorite actually holds the whole row view. Please rename these so each name says what the value is and matches the other fragments, with no change in behavior.

The fragment works, but its names get in the way of reading it. onItemClick(int position, long id) takes a first argument that FavoritesListFragment treats as a view type, where 0 is a country and other types subtract 1000 from the id. Calling it position invites someone to treat it as a list index. The loader callbacks name the loader last or arg0, and onLoadFinished calls its Object argument cursor before casting it. In onResume, the row found by matching adapter.getItemId(position) against pendingId goes into a variable named favorite. The real favorite button is looked up afterwards from the row's tag into favoriteButton, so two names suggest the same thing while holding different views. The selection array in onCreateLoader is called args2, and cur holds the row's cursor.

I'm renaming rather than restructuring because the same cleanup is happening across the sibling fragments, and I want one vocabulary everywhere. The names are viewType for the click argument, loader and data for the callbacks, selectionArgs for selection arguments, itemView for the matched row, and cursor for a cast cursor. I'm keeping the explicit (Cursor) casts, the "_id ASC" sort order, and the visible-child scan exactly as they are. No logic changes.

A few things need care. If the body of onItemClick ever reads its first argument, those reads have to follow the rename, and I still need to check that the body only uses id and pendingId. The new local cursor inside the onResume loop must not shadow a field with the same name, and I'll check the class for that. Inside the loop it sits next to the existing position variable and the scan index i, which it doesn't clash with. The @Override annotations should catch any signature slip, since only parameter names change. Javadoc that mentions these parameters, such as the comment about pendingId above onItemClick, should still read correctly.

Behavior should be identical, so a test only needs to confirm it. Clicking a country row records its id. Returning to the list refreshes that row's favorite button, as long as the row is visible and its Code is not empty. Loading still hides the loading view even for an empty result, and a loader reset clears the adapter's cursor.